When a user taps a parking spot in the parking tile's pager, the WIDGET_OPENED analytics event is tracked without knowing which widget was tapped. Each tap should be attributed to the tile it came from, so that per-widget analytics are accurate.

Today ParkingTilePageAdapter only receives the parking spots and a default image URL. It hands the image URL to each ParkingTileListItemViewHolder. In handleClick, the view holder injects AnalyticsHelper from GlobalContext with no parameters, so the helper has no tile id. The e-charging Koin module builds AnalyticsHelper as a single that takes a tileId. A single keeps the first id it is given, so passing ids alone would not fix attribution. That definition is being turned into a factory alongside this change.

My plan is to thread a widgetId Long through the adapter's constructor and into each view holder it creates. The view holder then injects with parametersOf(widgetId). ParkingTileListViewHolder already has tileData.widgetId, so it passes that when it builds the adapter. Because the id is stored per adapter instance, each tile's pages use their own id. A test should check that two tiles tracking clicks produce helpers carrying their respective ids, not one shared id. It is also worth checking that the parking module's own AnalyticsHelper definition accepts a tile id parameter.